The notification click receiver and the download code that builds its intent agree on extra names only through bare string literals typed separately in each place. A typo on either side would silently yield a null file name. Sender and receiver should be guaranteed to use the same keys.

Right now NotificationClickReceiver reads the file name with getStringExtra("file_name"), plus "id" and "video_model" as other literals. The Downloader's onSuccess builds the intent for this receiver and puts "action" as a literal too, so nothing ties the two ends together. This is part of a wider cleanup that also swaps getSystemService("notification") for Context.NOTIFICATION_SERVICE, the raw channel importance 2 for IMPORTANCE_LOW, lastIndexOf(47) for '/', and the fragments' page-size literals for named values. I'll move the extra names into a shared keys holder in the utils package and reference it from both sides, rather than copying another literal.

The shared file-name key must keep exactly the value "file_name", otherwise intents already built by the download code stop matching. I only move the file-name read in the receiver for now; "id" and "video_model" still need the same treatment later. I should check that the Downloader also puts the file name through the shared key. A test should build the Downloader's intent, deliver it to the receiver, and confirm the file name arrives non-null.